The hand-written Java serializers for the customer error and billing address response types call encoder and decoder methods that the kotlinx.serialization `CompositeEncoder` and `CompositeDecoder` interfaces do not offer. They also rely on a project-local helper for their empty type-parameter serializer array. These serializers should work against the actual kotlinx.serialization runtime API. Null fields should still be omitted unless the format asks for defaults, and decoding should keep its current handling of repeated keys. Without this, these response types cannot be reliably encoded or decoded through the library's formats.

Each of these serializers builds a structure by hand. For every nullable field it checks `output.shouldEncodeDefaults(serialDescriptor) || field != null` and then calls `encodeNullableElement`. On the way in it calls `decodeNullableElement` with the previous value, so a repeated key is decoded with the value already read. `typeParametersSerializers()` returns `NoChildSerializers.EMPTY` from the `generated` package. None of those encoder or decoder names match what kotlinx.serialization's composite interfaces expose. The library asks whether to write a default per element, through `shouldEncodeElementDefault(descriptor, index)`, and offers `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The latter takes the previous value as its last argument.

I could wrap the old names in an adapter layer, but that only keeps a parallel vocabulary alive. Calling the library methods directly is simpler, and it fits the descriptor-driven contract. The per-element check also matters beyond naming. The format can then decide per property, for instance honouring an element-level default annotation, instead of one answer for the whole descriptor. So every guard gets the same index as the element it protects: 0 and 1 here, and 0, 1 and 2 in the flags serializer. The `|| value != null` half stays as it is, so non-null values are always written. The previous-value argument on decode stays too, so duplicate-key behaviour is unchanged. For the empty type-parameter array I switch to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from the runtime's internal package, the same place `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` already come from. After that, `NoChildSerializers` may have no remaining users and could go, but I still need to check the rest of the project first.

The same edit has to land in every sibling serializer: the list-holding `CustomerErrorResponse`, `BillingAddress`, `CustomerErrorFlagsResponse`, and whatever other files share the pattern. In `CustomerErrorResponse`, the list element keeps using the shared child serializer from slot 0 and `generated.ListSerializer`. Only the method names and the default check change there.

Tests should pin down a few things. With defaults off, an instance whose fields are all null encodes as an empty structure. With defaults on, the same instance writes explicit nulls. Nested flags round-trip through the flags serializer. A payload with a repeated key still ends up with the later value. `typeParametersSerializers()` returns an empty array. A compile against the real runtime is the first check that the method signatures line up.